The metronome misbehaves in two ways. When the tempo goes above 400 BPM, the cap does not hold: the stored value ends up at the raw number, and the label does not reliably match it. Restarting or retriggering the beat can leave several tick loops running at once, so clicks double up and the tempo drifts. The tempo should stay capped, with the label and model in agreement, and only one beat loop should ever run. The start button should also go through the same start path the page uses when it becomes visible.

In the tempo handler, `bpmModel` is clamped to 400 first. Then `tv_bpm` is set from `getProgress()`. Only after that is `bpmModel.setProgress(current)` called, which overwrites the clamp before `bpmLiveData` receives the model. The label shows the capped or stale value while observers get the uncapped one. I'll assign `current` first, then clamp, so the label and the live data both read the final value.

In the tick code, `tickHandler.removeMessages(0)` clears only plain messages with what 0. The existing comment notes that a `tickRunnable` queued through `postDelayed` survives this, so every reschedule can add another chain. I'll use `removeCallbacksAndMessages(null)`, which drops everything pending on that handler. This is probably fine only if `tickHandler` carries nothing but ticks, so I still need to check that. `RhythmFragment` gets the same fix.

The start branch calls `startLoad()`. The shared `BaseFragment` exposes `lazyLoad()` as the hook that runs when the page becomes visible, so the button should call that as well.

Tests should check two things. First, any tempo above 400 leaves both the model and the text at 400. Second, starting repeatedly still produces exactly one tick per interval.